The field-marker annotation on the HCI model classes has an unreadable name, `bl0`. Anyone reading a model cannot tell what it means. It should carry a descriptive name that says it marks a serialized element, applied the same way across every model class, with no change in behavior.

Right now every serialized field in these models, including HCITrainCompositionA's T, c, p and n, is tagged with `@bl0` from package haf. That is a runtime-retained, field-targeted marker annotation with no members. The name says nothing about its role, which is to flag a field as a JSON element. I'll rename the annotation type itself to `Element`, keeping its retention and target, and update every import and usage, including the fully qualified `@haf.Element` form in HCIHimMessageText.

A pure rename is better than adding a second, aliased annotation. Two markers with the same meaning would split the codebase and force the serializer to check both. The `f60` default-value annotation and all field defaults stay as they are. The serializer code that looks up the annotation by class probably also references `bl0`, so it still needs a look and an update. A test should deserialize and serialize a few models, such as HCITrainCompositionA with its `N` and `false` defaults, and confirm the output is unchanged.